The web fragment has several reliability problems around page loading and file or photo selection. The page starts loading before the URL's query parameters have been applied to the fragment's setup. On the older single-file path, a chosen file never reaches the page. Looking up a file path from a content URI can crash on an empty result or a missing column, and it leaks the cursor. If opening the camera throws, the photo request is left hanging. These flows should finish predictably, returning either a result or an explicit empty one, and should never crash.

In the fragment's setup, the URL is loaded right after the JS bridge and callback are attached. Only after that does the code parse the query string of mCurrentUrl and configure the fragment from those parameters, including a handler that calls mWebView.reload(). So the first load can begin before that configuration exists. I will move the loadUrl call, with its empty check, to the end of the method, after the query-parameter block. Setup is then complete before the first request, and the block itself stays as it is.

In the file-chooser result handling, only mFilePathCallbackArray is answered and cleared. The single-value mFilePathCallback, used on the older chooser path, is never given the uri, so that page waits forever and the chooser probably cannot open again. I will pass it the same uri and null it afterward, the same way the array callback is handled. In getFilePathFromContentUri, the code ignores the return value of moveToFirst, reads whatever getColumnIndex returns even when that is -1, and closes the cursor only on the success path. I will wrap the read in try/finally so the cursor always closes, and read the string only when moveToFirst succeeds and the column index is not negative. Otherwise the method falls through to the existing empty-string return, which callers already get when the cursor is null.

When the camera-launch block throws, the exception is only printed and mOnSelectPhotoListener is never called. I will call onSelectPhoto(null, null) and clear the listener, so the requester sees a cancel instead of silence. I should check that listener implementations handle null arguments. Tests should cover these cases: the first load happening after query handling, the single-value callback receiving the uri, a cursor that is empty or lacks the column returning "" and being closed, and a camera failure notifying the listener once with nulls.